The circle ripple view starts its ring animations and then loses track of them. Once the view leaves the screen, the animations probably keep running and keep referencing it, which wastes CPU and can hold the view in memory. Starting the animation again stacks a second animator on the first. Text ending in a newline, such as "abc\n", can also crash when drawn. The ripple should stop when the view is detached, resume when it is attached again with text set, and never run twice at once.

Today `startAnim` and `startAnim2` each build a `ValueAnimator.ofInt(255, 0)` in a local variable. The update listener writes `alpha`/`alpha2` into the circle paints. Nothing keeps the animator after the method returns, so nothing can cancel it. A detached view's animator probably carries on invalidating, and the listener lambda pins the view. A second call to `setData` or `startAnim` starts another animator on top of the first, and both fight over the same alpha field. In `onDraw`, the multi-line branch uses `text.split("\n")`, which drops trailing empty strings. "abc\n" then yields a one-element array, and the following line probably indexes a second element and throws.

I'll keep each animator in a field, `mAnimator` and `mAnimator2`. Each start method cancels the previous animator before assigning the new one, so repeated calls leave exactly one running per ring. `onDetachedFromWindow` cancels both before calling super. `onAttachedToWindow` restarts both, but only when `text` is non-null, because the animations are only meaningful once data is set. That guard matches how `setData` assigns `text`. Without the restart, a view that is detached and reattached, as in a recycled list row, would come back frozen. Starting in `setData` before attachment and then again on attach is harmless, since the cancel-before-start removes the duplicate. Using `split("\n", -1)` keeps trailing empty strings, so the split always yields at least two elements when the text contains a newline.

A second `CircleRippleView` class in the project has the same start and split code, so it gets the identical fix and its comment should say the animations repeat until detach. Tests should check three things: after detach neither animator is running; calling `startAnim` twice leaves only one running; and drawing "abc\n" does not throw.